The placeholder widget classes have parameter and local names that mislead whoever reads them. PlaceHolderImage takes `mId` and `subPath`. PlaceHolderArea takes `number` and `path`. Both forward these to the PlaceHolder constructor as the id and the placeholder type. The margin helpers store display dimensions in `mWidth`/`mHeight`, which look like member fields. Rename these so each name says what the value actually is, and keep behaviour exactly the same.

In PlaceHolderImage, the constructor forwards `mId` and `subPath` to `super` in the slots that the sibling PlaceHolderArea fills with `number` and `path`. In both classes the values go through untouched, so the names only obscure that they are the placeholder's id and type. PlaceHolderImage also has a real `path` parameter, which makes calling the type slot `subPath` especially confusing. In getRightMargin and getBottomMargin, the `m` prefix suggests fields, but the values are just the display's width and height read on each call. I'll rename the parameters to `id` and `type` in both classes and the locals to `screenWidth` and `screenHeight`. In PlaceHolderArea, `rightBottomMargin` becomes `bottomMargin`. Keeping the same names across siblings makes them easier to compare.

These are pure renames. Parameter order, types and the arguments passed to `super` are unchanged, so callers need no edits. Java passes arguments by position, so no call site breaks. I need to check that `type` and `id` don't shadow a field either class uses later in its constructor. The margin arithmetic must stay identical: PlaceHolderImage keeps `Math.abs` of the difference, while PlaceHolderArea returns a signed value and only applies it when positive. I'm not reconciling that difference here. Existing layout tests should pass unchanged. If any test is added, it should pin down that the margins for a given screen size stay the same.